Words in the configured complain and warning lexicons keep the spaces around the commas that separate them. A trailing comma also yields an empty word that matches every message. Chat safety tips then fire wrongly or not at all. Lexicon words should be read cleanly.

Right now WarningManager trims only the whole ComplainLexicon and WarningLexicon values, then splits on commas. So " a , b" becomes "a " and " b", and a word with a padding space fails to match text that has no such space. A trailing comma leaves an empty string in the list, and an empty word is contained in any text, so every message would trigger a tip. I'll map each split piece through trim and filter out empty ones before the existing isNotEmpty check. An empty config, or one that is nothing but commas and spaces, then still keeps the previous lexicon rather than clearing it. I'll apply the same chain to both lexicons and update the comment describing it.

The test in WarningManagerTest should pin down both cases against the configured lexicon, which probably needs to have padded words and a trailing comma. An ordinary greeting must add no tip. That would fail if an empty word survived. A message containing a word that was padded in the config, such as the training-fee one, must add the tip.